SaveInterestRemovalDialogRef can only wrap a NewsFragmentViewModel. Story screens that show the interest-removal dialog also need a no-argument callback to save it. Let the same callback class serve a StoryViewModel, so the dialog saves the same way on both screens and no near-duplicate class is needed.

Right now SaveInterestRemovalDialogRef holds a NewsFragmentViewModel as its receiver and forwards invoke() to receiver.saveInterestRemovalDialog(). Because of that hard binding, a composable driven by StoryViewModel cannot reuse it. I could write a sibling class for StoryViewModel, or pull out a shared interface for the two view models. A sibling class duplicates code. An interface reaches into the view model types, which probably live elsewhere. Instead I'll have the primary constructor take a private `() -> Unit`, and add one secondary constructor for each view model that passes a bound method reference. The sibling Ref classes get the same treatment.

The public NewsFragmentViewModel constructor keeps the same signature, so existing call sites should still compile. The StoryViewModel constructor is internal, because that use stays inside the module. StoryViewModel needs a saveInterestRemovalDialog method with a compatible signature, and I still need to check it. The doc on invoke says the return value is whatever the view model returns. I'll keep the body as a plain delegation, so invoke() returns Unit in both cases. A test should build the class from each view model and check that invoking it calls that model's saveInterestRemovalDialog exactly once.